In the card-adding screen, the block that builds the card payload before encryption uses confusing local names. The two-digit month and the year strings have names that mention "birthday" and carry non-ASCII characters, and the serialized JSON sits in a variable called "format". Anyone reading the expiry handling or the encryption call has to stop and work out what these values are. I'd like these locals to have clear names that say what they hold, with no change at all to what gets built, encrypted or sent.

Today the code reads the card's expiry month and pads it to two digits when it is below 10. It turns the expiry year into a string and joins the two with a slash for `setBank_expire`, so month 3 with year 2027 becomes "03/2027". It also fills in the card number, CVC, holder, CPF and email, serializes the `CardRsa` object to JSON with `GsonUtil`, and passes that string to `RSAUtil.encrypt`. The locals carrying these values are `birthday字符串`, `birthd字符串` and `format`. Those names don't match what they hold, and the mixed-script identifiers are awkward to type and search for.

I'm treating this as a rename only: `expMonth`, `expYear` and `cardJson`. The padding condition, the separator, the order of the setters, the Gson call and the encrypt call with its key all stay exactly as they are. I could also tidy the padding by using the `month` local instead of calling `card.getExpMonth()` again, or switch to a format string. I'm holding off on that so behavior can't drift here. The existing comments already describe the padding and what happens when encryption fails, and they still fit the new names.

These are method-local variables, so nothing outside this method refers to them and nothing else needs to change. A test should pin the expiry string: a single-digit month gets a leading zero ("03/2027"), and months 10 and above pass through unchanged. It should also confirm that the JSON handed to encryption is identical before and after the rename.